When the watchdog times out a request, it checks whether the shared response code is still 0, then disconnects and afterwards writes -1. A real response code stored in between gets overwritten with -1. The timeout should fail only requests that truly got no response.

Today `run` sleeps, reads `responseCode`, and if `isZero` holds it prints, calls `disconnect` on the `HttpURLConnection`, prints again, and only then does `lazySet(constants[2])`. The check and the write are separate steps with a disconnect and two prints between them. If the request thread stores its real code during that gap, the watchdog still overwrites it with -1, and the caller sees a failure that never happened. I could wrap both steps in a lock, but then the thread that writes the code would have to take the same lock. Since `responseCode` is already atomic, a single `compareAndSet` from `constants[0]` to `constants[2]` makes check and mark one step. I assume `constants[0]` holds the same 0 that `isZero` tested, but I still need to confirm that.

Using the compare-and-set means -1 is written before the disconnect, not after. A reader can therefore see -1 a moment before the connection actually drops, which seems acceptable. A test should store a real code during the sleep and check that it survives. A second test should leave the code at 0 and check that it ends as -1 and the connection is disconnected.